Many Robolectric test classes each carry their own copy of a "settle the main looper until a condition holds" helper, and some also copy view-walking helpers. The copies have drifted: they differ in timeout, idle step, sleep interval, and whether the condition is checked before or after idling. The suites should share one polling behaviour so that fixes and tuning happen in one place.

In AccountCenterActivityTest, `settleUntil` is a private loop with a 20-second deadline. While the condition is false, it idles the main looper for 100 ms and sleeps 50 ms, then returns the condition one last time. Other suites do nearly the same thing with small differences. SmartInputDialogFragmentTest, ApiCutoutTest and WebProductImportFragmentTest use 30 seconds. ItemSelectionActivityTest idles in 20 ms steps. ProfileTabTest and RandomMatchTest idle first and check after, and sleep 50 or 30 ms. I'm moving this into a single shared `settleUntil` in the `com.torlenor.wardrobe` test package, with parameters for timeout, idle step and an `idleFirst` option. Making every suite follow one rigid loop could change timing-sensitive tests, so the options keep each suite's timeout and check order, though not every sleep interval.

Here the shared function's defaults probably match the old local one, so I can import it directly and drop the `Looper` and `Duration` imports. I still need to check that those defaults really are 20 s and 100 ms. The class has its own `texts`, which is unlike ProfileTabTest's because it doesn't skip hidden views, so I leave it local. A test should still see the email and device count and see sign-out clear the session. A passing run of the existing suites is the real check.